The main menu has only Play and More buttons, so players cannot reach the store where they buy coins, remove ads or donate. Add a "Store" button to the main menu, placed below More and matching the other buttons, that opens the store screen. This makes in-game purchases reachable from the title screen.

MainMenu builds an 800x480 stretched stage in show(). It creates playButton and moreButton with the shared static buttonStyle, centres them horizontally, and attaches InputListeners whose touchDown calls game.setScreen. More opens OtherScreen. No control leads to the store screen, which probably already exists as StoreScreen and takes the game instance, so the store can't be reached from the title screen. I'll add a storeButton field built the same way as the others, with text "Store" and the same buttonStyle. I'll place it relative to moreButton's Y, its own height plus a 10-pixel gap below, instead of at a hard-coded Y, so it follows More if the layout moves. I still need to check that this position stays on screen.

Its touchDown switches to new StoreScreen(game) and returns true, the same as the other listeners. The class comment should list Store too. A test should find buttons labelled "Play Game", "More" and "Store" on the menu. It should tap Store and confirm the current screen is a StoreScreen. Back from the store should return to MainMenu.